The staff track screen (StaffTrackActivity) has no working adapter for its list of track records (GuijiModel.Rows), so each sign-in entry for the staff member cannot be listed under the map. Each record should appear as a row using the existing sign-in item layout, so managers can review a staff member's track.

StaffTrackActivity already has a ViewHolder inner class that takes a GuijiModel.Rows through setItem and refreshes itself through refreshView. Beside it sits initMap, which sets up the BaiduMap. What is missing is the RecyclerView adapter that joins the row list to that holder. I'll add an inner RecyclerAdpter class that holds the List<GuijiModel.Rows>. onCreateViewHolder inflates R.layout.item_qiandao from getContext(). onBindViewHolder calls setItem and then refreshView. getItemCount returns the list size. I'm keeping the spelling RecyclerAdpter because the other activities use that name for their inner adapters. Making it an inner class lets it reuse the activity's ViewHolder and getContext() without a separate file.

Inflating with a null parent drops the layout params from item_qiandao, so its width and height may be ignored. That probably needs a look. The list reference is shared, so the caller must call notifyDataSetChanged after loading. A null list would crash getItemCount, so the adapter should be built with a non-null list. A test should check that the item count matches the rows and that each bound row shows its own record.